The batch free-resources screen, which lists a batch's folders, videos and files, cannot reach the server. Its presenter and fragment expect the data layer to list a folder's resources, load more, search, fetch tags, rename, delete, change visibility, activate or deactivate resources and delete folders. None of these calls exists in the data layer, so the screen does not build or work. The data layer should offer each of these operations. Listing should run against the batch the user currently has open.

Today `DataManager` ends with `getBatchTimings`, a thin pass-through to `api`. It has nothing for batch free resources. The `ApiService` interface is gaining Retrofit endpoints for this screen: the folder listing, the batch-scoped load-more and search, video and resource renames, the bulk and single deletes, tags, visibility, activate/deactivate and folder delete. The presenter and fragment call these through `DataManager`. So I am adding one delegating method per endpoint, each with the same return type as the api method and all but one with the same arguments. I use fully qualified names for `FreeResourceV2ApiModel` and `TagsListModel` so the imports at the top stay untouched.

The odd one is `getFreeResources`. The presenter calls it with only the token, the folder id and the params, but the endpoint also takes a `batchId` query. I could widen the presenter's call to pass the batch id. Instead I keep its shape and have `DataManager` fill in the batch from stored state through `getCurrentBatchId()`. I add a `setCurrentBatchId` setter that writes `PREF_CURRENT_BATCH_ID` via `putInt`. The getter, the key and `putInt` probably already exist, but they still need a look. The fragment sets the current batch from its arguments before it attaches the presenter.

Edge cases: the fragment's default when the argument is missing is -1, and that value would be stored and sent as the batch. Folder 0 means the batch's top level. The stored value outlives the screen, so opening another batch overwrites it. Elsewhere, the presenter now passes `sortBy` before `search` to `buildListParams` and uses `io()` and `ui()` schedulers. A test should check three things: `getFreeResources` forwards whatever batch was last set; a second set replaces the first; and every other method hands its arguments to `api` unchanged.